The goods info screen's binding class still exposes its button and list as `button` and `recyclerView`. The layout's view ids no longer match those names. Code that relies on the binding gets fields that don't line up with the layout. The binding should expose the button and list under names that match the current ids, `b` and `c`.

`ActivityGoodsInfoBinding` holds three `@NonNull` views: a `MagicIndicator`, a `MaterialButton` and a `RecyclerView`. Its protected constructor stores them. Binding field names normally follow the layout ids, so the button and list fields (and their constructor parameters) become `b` and `c`. `magicIndicator` keeps its name. I'm not sure why the ids are this short, but the binding has to mirror them rather than keep its own names. Another binding in the same set is being aligned the same way (`btnSubmit` becomes `submitButton`), so this is consistent. The class comment gets updated too.

The constructor's parameter order and types stay the same. Subclasses that pass arguments by position should still compile, though that is worth a check. Any caller reading `button` or `recyclerView` from this binding breaks and has to switch to `b` and `c`. I still need to find those call sites. A test should confirm that after inflation `b` is the button and `c` is the list, both non-null.